Converting a list of discount analyses into ticket discount details produces nothing today. The method has no behaviour and returns nothing, so callers get no per-rule discount breakdown for a ticket. What is wanted is one detail per analysis entry, in the same order, carrying the rule uid and rule user id, the activity name and type, how many times it was used, and the discount amount.

Right now `discountAnalysisConvert` on `TicketDiscountDetailDto` takes a list of `DiscountAnalysis` and returns void with an empty body. So whoever builds a ticket's discount details gets nothing back. The DTO already has the fields I need: promotion rule uid and user id, activity name and type, discount times and total amount. I'll make the method return a list with one DTO per analysis, filling those fields from the analysis getters. I'll keep the input order, since that is the natural order to display.

The method is static and I'm inside the class, so setting the private fields directly is simplest. A null input should give an empty list rather than throw, and the result is never null, so callers don't need to check. Call sites that used the void form probably need updating to take the returned list; that still needs a look. A test should cover three things: an empty or null input gives an empty list, each field is copied through, and the order of the entries is preserved.